The login screen, Giris, and the other sign-in screens talk to OneSignal, Google Sign-In, Firebase Auth, Volley and AndroidX through short, unclear identifiers such as `e3_2`, `s6.a_2`, `y2.p_2`, `z2.m_2.a`, `r9.r_2` and `b0.a_2.a_3.a`. These are not part of those libraries' documented APIs. The code is hard to read and review, and it probably breaks whenever a library is upgraded. The login screen should use each library's public, documented API. Push registration, Google and social login, the backend call and finishing the activity stack must behave as they do now.

In `onCreate`, Giris builds its request queue with `z2.m_2.a(this)`. It then sets OneSignal up by writing the fields `e3_2.g` and `e3_2.f_2` and calling the single-letter methods `D`, `X`, `L`, `N` and `o`. It reads the push token from `e3_2.o().a`. Google sign-in options come from `GoogleSignInOptions.Builder(GoogleSignInOptions.H)` with `.c(...)` and `.b()`. The client is `new s6.a_2(this, gso)`. The social login request is a `z2.k_2` with a listener method `a(Object)` and a params method `j()`. Its timeout is set by assigning `new y2.f(10000)` to a field `G`. Google account data is read from fields `z`, `G`, `x`, `B` and `y`.

The cause is the same everywhere. Each call site names an internal symbol instead of the library's public type or method. No one can tell what `L()` or `account.G` means without outside knowledge. Any dependency bump can rename these symbols and break the build. The fix is to map each reference to its documented counterpart and keep behaviour the same.

I am going with a straight one-to-one translation and not restructuring the code. For example, the Volley call could become a small helper, or login could move to the newer activity-result API. Either would mix a behaviour change into what should be a readability and build fix. So the mapping is:

- OneSignal: `setLogLevel(VERBOSE, NONE)`, which I read as the two numeric levels, then `initWithContext`, `setAppId`, `promptForPushNotifications` and `unsubscribeWhenNotificationsAreDisabled(true)`. The token comes from `getDeviceState().getUserId()`.
- Google Sign-In: `DEFAULT_SIGN_IN`, `requestIdToken(default_web_client_id)` and `requestEmail()`, with the client from `GoogleSignIn.getClient`.
- Volley: `Volley.newRequestQueue`, and a `StringRequest` with method `1` (POST) using `Response.Listener<String>.onResponse` and `getParams`. The retry policy is `DefaultRetryPolicy(10000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` and the request is sent with `add`.
- Activity stack: `ActivityCompat.finishAffinity` in both the success branch and the static completion path.

In `onActivityResult`, the task becomes a `Task<GoogleSignInAccount>` and is read with `getResult(ApiException.class)`. The catch clause matches `ApiException`. The account accessors are `getEmail`, `getGivenName`, `getId`, `getPhotoUrl` and `getIdToken`. The Firebase credential comes from `GoogleAuthProvider.getCredential(idToken, null)` and is passed to `signInWithCredential(...).addOnCompleteListener`.

A few details need care. The existing null check on the photo URL in Giris must survive the translation so a missing photo still sends an empty string. Argument order into `loginWithSocial` matters: email, given name, id, then photo. The old field letters make it easy to swap two of these. `onResponse` now receives a `String`, so the `(String)` cast becomes redundant but stays harmless. I am assuming the retry count and backoff in the old constructor were the defaults, so I keep only the 10000 ms timeout explicit.

The same patterns appear in Kaydol, VideoGiris and MainActivity. They need the same translation so the project compiles against the public APIs: the OneSignal block, request queues, sign-in clients, account accessors and retry policies. VideoGiris keeps its 100000 ms timeout. Any remaining unclear references elsewhere, such as the biometric check in MainActivity, need a look too.

To verify, the project should build against the published library artifacts. A manual or instrumented check should then confirm four things. First, the OneSignal token is logged. Second, Google sign-in passes the right email, name, id and photo to `loginWithSocial`. Third, Firebase receives a credential built from the ID token. Fourth, the backend POST carries the expected params with a 10-second timeout and then lands on MainActivity with the back stack cleared.